The timeline adapter does not compile against the current RecyclerView and model code. Its bind override takes a holder type that no longer matches the framework signature, and it uses the old timeline bean. The timeline rows need to bind again so that a timer's finished runs show.

Right now TimelineAdapter.onBindViewHolder takes a RecyclerHolder, casts it to TimelineViewHolder, and looks up a bean.TimelineItem with ListUtils.getOrNull. When the position falls outside records it gets null and returns without binding. The other adapters are moving to override onBindViewHolder(RecyclerView.ViewHolder, int). That is the androidx signature. The timeline row type now lives in app.timer.model as TimerRecordItem, which holds a TimerRecord and a showDate flag. So this adapter's override and its cast both point at types that are going away.

I'll change the parameter to RecyclerView.ViewHolder and swap the import and cast to TimerRecordItem. Everything else stays: the cast to TimelineViewHolder, the null-skip for out-of-range positions, and the field reads. This keeps it consistent with RecordListAdapter and TimerListAdapter, which is better than a local wrapper type.

I still need to check two things: whatever fills records must build TimerRecordItem, and the bind body must use record and showDate. A test should pin down that a row shows the date only when showDate is true, and that an out-of-range position leaves the holder untouched.